The favorites screen code is full of explicit casts that add nothing: the collected view-model state is cast to FavoritesScreenState, and the value consumed from LocalTabsStyle is cast to MoColorsTheme, which also needs its own import. These casts make the code harder to read and would hide a real mismatch if the declared types ever change. The screen should read its state and background colour without them and behave exactly as it does now.

Today FavoritesScreenKt takes the result of SnapshotStateKt.collectAsState(vm, …).getValue() and casts it to FavoritesScreenState. It also casts restartComposer.consume(TabsKt.LocalTabsStyle) to MoColorsTheme before calling getBackground(), and the MoColorsTheme import exists only for that cast. These lookups probably carry their types through generics, so the casts only repeat what the compiler already knows. They are noise, and they would push a later type mismatch to run time instead of catching it at compile time.

I plan to drop both casts and the now-unused MoColorsTheme import, and change nothing else. The same pattern shows up in LanguageScreenKt, MoodDialogContent, NewContentSelectionContent, FavouriteClickCoroutine and NewContentCombiner, so this screen should match them. I am leaving the other casts alone. The cast to FavoritesViewModel after the viewModel lookup still looks necessary because that value is probably untyped. Wrapping the calls in typed helpers would be a heavier change than simply trusting the declared types.

The main risk is that collectAsState or LocalTabsStyle is not typed the way I assume. If so, removing a cast leaves an Object where a specific type is expected, and the build fails. I still need to confirm that vm's flow type is FavoritesScreenState and that LocalTabsStyle is declared with MoColorsTheme. Nothing should change at run time. A test should check that the favorites screen still gets its state and paints the tabs-style background colour across the full screen.